Display names are filtered for emoji: a name must contain a character that is not a space or emoji, and names with emoji are refused. This rejects names users want to use, so both emoji rules should stop applying to names.

Today createEmojiPattern matches any single character outside whitespace, the surrogate range \ud800–\udfff and \u2600–\u27ff. Its comment says a name must contain such a character somewhere. createEmojiPatternAlt matches surrogate pairs starting with \ud83c or \ud83d, or any character in \u2600–\u27ff, and its comment says a name must not contain one. Because Java matches a supplementary-plane character as a single code point outside \ud800–\udfff, a name made only of supplementary-plane characters still passes the "must hold" rule. Both classes also catch all ordinary symbols in \u2600–\u27ff, not just emoji.

I'll keep both factory methods so callers still compile, but make each one compile an empty pattern and drop the comments that describe the old rules. An empty regex behaves very differently depending on how it is used. find() succeeds on every input, while matches() succeeds only on the empty string. If a caller treats a find() hit on createEmojiPatternAlt as a rejection, every name would now fail. So the callers probably need to change with this, and I still need to look at each one. Tests should check that names containing emoji, or only symbols from those ranges, are now accepted end to end. They should also check that ordinary names are still accepted.